When the current user has no ISV, project lookup by control scope still hands back a project, provided a GitLab user is logged in. `getProjectByControlScope` and `getProjectByControlScopeUncheckUser` should both return no project when there is no ISV, just as they do when nobody is logged in to GitLab. Otherwise a user without an ISV can be given another ISV's project.

In both scope lookups on MetaDataOperationUtil, the code reads `getIsv()` into isvCode and fetches the GitLab login info. It bails out with null only when the login info or its user is missing. After that the first project in list order that passes the scope filter wins. A null isvCode is never checked, so with no ISV the lookup goes on and a project may still be returned. The fix is to fold `isvCode == null` into the same early return in both methods, so "no ISV" behaves like "not logged in". That is better than patching the filter further down, because it stops before any project is considered. The existing comment should also mention the ISV.

For the test, in the control-scope case I clear the ISV with `ISVServiceHelper.setISVInfo(null)` while dev@example.com stays logged in. Then I assert null from `getProjectByControlScope` with a null project list and from the unchecked variant with a part-scope project that otherwise matches. Afterwards I restore `new ISVInfo("isv1")` so the later `getProjectByCloudProject` assertions run under the usual ISV.